The trainer dialog, its list adapter and the other UI and controller classes still use raw collection types. The compiler reports unchecked warnings for them, and every read from these collections needs a manual cast. I want the collections, adapters and spinner listeners typed properly, so that the build is clean and element types are checked at compile time. The app's behaviour must not change.

Right now TrainersDialog keeps trainerOptions as a raw ArrayList and trainerNames as a raw HashMap. Each read has to cast the element back to TrainerOption: in the loop that syncs the checkboxes, and where the first option gets selected by default. TrainerItemAdapter extends raw ArrayAdapter and reads owner.trainerOptions by position with a cast as well. Nothing stops a wrong element type from reaching the list until a ClassCastException at runtime. I'll parameterize trainerOptions as ArrayList<TrainerOption> and trainerNames as HashMap<TrainerMode, String>. Then the casts can go.

The dialog passes trainerOptions to the adapter's constructor, so the adapter has to change with it. It should extend ArrayAdapter<TrainerOption> and take ArrayList<TrainerOption>, or the call stops type-checking cleanly. The same cleanup applies across the project. In MetronomeController the sound data becomes ArrayList<byte[]> and the mode maps get TrainerMode keys. In the tempo, duration and percentage editors, the label lists become ArrayList<String>, and the spinner callbacks take AdapterView<?>. One edge case: modeEnabled.get still auto-unboxes. It throws if a mode was never put into the map, exactly as before, so typing the map doesn't change that. The compiled behaviour should be the same, so there is nothing new for a test to pin down; the check is a warning-free compile and a dialog that still selects the first trainer by default.